Across the FX code, angles are written as bare float literals such as 1.5707964f and 3.1415927f. These are hard to read and easy to mistype. They should be replaced with the named math constants the game library already provides, with no visible change to any effect.

In the poison/ghost/psychic/steel aura proc, the swelling half-shell calls FxGeometry.sphereBand with a latitude range of -1.5707964f to 1.5707964f. That range is ±π/2, the full pole-to-pole sweep, but a reader has to recognise the digits to know it. The same literal appears in sphereBand calls and angle math in several other effect classes, and 3.1415927f appears in the ring layouts of the ability effects. I'm switching all of these to Mth.HALF_PI and Mth.PI. That keeps the value as a float, unlike Math.PI / 2, which is a double and would need a cast at every float parameter.

This file doesn't import Mth yet, so I need to add net.minecraft.util.Mth. Mth.HALF_PI should round to the same float as the old literal, so the geometry should stay unchanged, though I still need to confirm that constant's definition. A quick check that these effects render identically is all the testing this needs. Nearby comments that spell out 1.5707964 should be looked at so they still read sensibly after the swap.